The multi-type list adapter imports its Kotlin runtime types and its paging base class from packages that don't match the real libraries, so it won't compile against them. It should resolve against the actual Kotlin standard library and AndroidX paging types, matching the files around it.

Right now the adapter pulls Unit, Function2 and Intrinsics from short packages like core, functions and runtime. It extends PagingListAdapter from a paging package. None of these match the real Kotlin runtime or AndroidX, so the itemClickListener field typed as Function2 over NewsItemBinding2 and News with a Unit result points at types the build can't find. Sibling listeners and dialog handlers are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. This adapter has to follow, or the lambdas they build won't fit its listener field.

I'm pointing the imports at the kotlin packages. I'm also switching the superclass to androidx.paging.PagedListAdapter, the real class name, rather than trying to keep PagingListAdapter alive. The constructor and the overridden methods probably need a look against PagedListAdapter's API, since the diff callbacks come from the comparator classes. A compile check plus a test that binds each view type would pin this down.